On older Android versions the animation holders fall back to a compatibility animator whose classes and methods have unclear short names (u_2.a, ak). That makes the fallback path hard to read and maintain. The same fallback should be written against the readable API of the pre-Honeycomb animation backport, with no change in how animations behave.

ObjectAnimatorHolder picks between the native android.animation classes and a compat animator. When the native path is off, it calls u_2.a(object, propertyName, values) for float animations and u_2.a(object, values) with an ak array built from each PropertyHolder's compatHolder. These calls probably map to the backport's ObjectAnimator.ofFloat and ObjectAnimator.ofPropertyValuesHolder, so I am switching to those named methods. This file already imports android.animation.ObjectAnimator and PropertyValuesHolder for the native branch. So I write the com.nineoldandroids.animation types fully qualified rather than importing them, which avoids the name clash. The native branch stays untouched.

The change only works if the types line up across the holders. PropertyHolder.compatHolder has to become the backport PropertyValuesHolder, and its ofInt builder must use the named factory. ValueAnimatorHolder's compat calls need their named equivalents: setDuration, start, cancel, setStartDelay, addUpdateListener, and the ValueAnimator.ofFloat and ofInt factories. The declared type of compatAnimator in AnimatorHolder still needs a look so the new assignments compile. Direct users such as the delete target's hover animator and the tab indicator animator move to the same API. A test on the compat path should check that ofFloat and the property-values variant create an animator on the right target, property and values, and that duration and interpolator are still applied.